The request codes for startActivityForResult and onActivityResult are bare numbers (1, 2, 3) copied into several activities and fragments. The photo picker, principal selection, member selection and QR scan all need distinct codes that callers and receivers agree on. These should live in one shared, named place so mismatches and silent collisions can't creep in.

Right now MemberSelectActivity.actionStart branches on type == 2 to start with request code 2 (principal) and otherwise uses 3 (member). CreateProjectActivity and EditProjectActivity match 1, 2 and 3 in onActivityResult, and SelectLocationPhotoActivity starts with 1. HomeFragment launches the QR scanner through its host activity, also with code 2. That host probably isn't one of these project screens, but the overlap shows how easy a collision is when every literal is typed by hand. I'll add named constants in a shared common class and switch every sender and receiver to them together: actionStart, both project fragments, AddressListFragment, both project activities and SelectLocationPhotoActivity.

The QR scan gets its own name. Whichever activity handles that scan result still needs checking, along with any other use of these literals. A test should confirm that principal selection comes back into setPrincipalList and member selection into setMemberList, and that a photo pick still reaches setFilePath.